The upcoming-appointments screen misbehaves in several small ways. Row dividers can stack up. Check-in windows don't refresh in the list once they're loaded. A null title keeps a recycled row's old text. Calendar sync runs even when only one of the two calendar permissions is granted. A non-numeric grace time in the data crashes the check-in window calculation. Token-expiry and update callbacks crash when they arrive after the fragment is gone. The window's closing edge can be off by a fraction of a second. Each of these should be fixed without changing the screen's intended behaviour.

The recycler setup in UpComingAppointmentFragment calls addItemDecoration(getItemDecoration()) every time it runs. If that setup runs again on the same view, for example on a refresh or re-entry, another divider is stacked on top and spacing grows. I'd rather not restructure where the setup lives, so I'll add the decoration only when itemDecorationCount is zero. A related problem: after the check-in start and end times are assigned (startCheckinTime and checkinefore, probably on the adapter), nothing tells the adapter to redraw. Rows that were already bound keep using the old window until they scroll. Calling notifyDataSetChanged right after the assignment is coarse, but the values affect every row, so a ranged notify wouldn't gain much.

The network callbacks are the crash source. Every onTokenExpire calls requireContext(), which throws if the response comes back after the fragment has detached. I'll use context?.let so the duplicate-login dialog is just skipped when there's no context. The dialog can't show without a host anyway. In the update-appointment onResponse, the body goes on to touch views and fragment state. So after dismissing the hud I'll return early when isAdded is false. The hud dismiss still has to run first so the spinner never stays up.

The calendar sync guard is wrong as written. The condition joins the WRITE_CALENDAR and READ_CALENDAR checks with &&, so syncing is skipped only when both are denied. With just one granted, the else branch tries to sync and fails. Syncing needs both, so the checks should be joined with ||. The comment above it describes the old rule and needs rewording to match.

In isTimeForAppoint, rgTime.toInt() sits outside the try. A non-numeric value throws NumberFormatException instead of returning a status, and the doc comment even says so. Unparsable dates and times inside the try already end up as 1, "too late". So toIntOrNull with a fallback of 1 fits the existing contract best, and I'll reword the doc comment to match. Separately, cfrTime gets its hour, minute and second set, but its milliseconds are never cleared. If it comes from Calendar.getInstance(), as seems likely, it keeps whatever millisecond it was created at. Since both ends of the window are inclusive, a check at exactly the boundary second can then fall either way. Clearing MILLISECOND makes the computed edge exact. I should check whether the start-time calendar needs the same treatment.

In the view holder, bind sets appointmentName only when data.title isn't null. A recycled row with a null title keeps the previous appointment's name. Setting the text to data.title ?: "" every time fixes that. Other optional fields in bind probably deserve the same look, but location already handles its empty case by hiding the icon.

For tests, I'd pin these down. isTimeForAppoint should return 1 for rgTime like "abc". Using the documented example of startTime "07:00", apmTime "09:00" and rgTime "30", it should return 0 at exactly 08:31:00 and 07:00:00 with any millisecond offset on the clock. With only one calendar permission granted, sync should not run. A token-expiry callback delivered after detach should not crash. Binding a null-title item into a holder that showed a title should leave the name empty, and re-running the recycler setup should leave itemDecorationCount at one.